The toolbar binding type behind nested toolbar includes is named ToolbarBinding4. The numeric suffix says nothing about what the binding holds, so every binding that embeds a toolbar reads poorly. The type needs a descriptive name, and all holders need to agree on it so the project still compiles.

In BaseDeviceDetailBinding, the includeProgress field and the matching constructor parameter are typed ToolbarBinding4. The class Javadoc also says includeProgress is a nested ToolbarBinding4 rather than a view. The type is being renamed to ToolbarOnlyBinding across the codebase. OtpBinding, ConfirmDialogBinding, SpinnerFormBinding, PreSetupBinding, AppBarBinding3, AlertDialogBinding and DeviceSettingsBinding2 all switch their fields, casts and onChange handlers to the new name. This file has to follow, or the subclasses that pass a ToolbarOnlyBinding into this constructor will not compile.

I keep it a pure type rename. The field name includeProgress is a little misleading for a toolbar, but renaming it would break callers, so it stays as it is. I also update the Javadoc so it names the new type.

No behaviour changes. A clean build is the real test. A quick check that subclasses inflate their include into includeProgress as a ToolbarOnlyBinding would also help. I still need to grep for any leftover ToolbarBinding4 references.